When a user cancels or denies WeChat sign-in, the WeChat callback screen stays open, and they are left on an empty activity instead of being returned to the app. Every sign-in response, not only success, should close that screen.

WXEntryActivity's onResp switches on the response's error code. In the success branch it reads the login code from the SendAuth.Resp, posts it on RxBus under "wxUserInfoTag" with code 100, and calls finish(). The other branches only pick a string id for the LOG.d line and then break, so on cancel, deny or any other code the activity never finishes. The comment in the success branch even states that the screen stays open on cancel or deny, and the test asserts that a cancelled sign-in is not finishing. Nothing in those other branches seems to need the activity kept open, since the string id is only logged.

Rather than adding finish() to each case, I call it once after the log line at the end of onResp. That also covers any unforeseen code that falls to the default branch. The success path then calls finish() twice, which should be harmless once the activity is already finishing. I also fix the comment. The test should assert that a WXEntryActivity started with ERR_USER_CANCEL is finishing and that no code is posted, and ERR_AUTH_DENIED should be checked the same way.